When a customer finishing a SIM purchase taps the link button on the wallet-linking dialog, the ZaloPay or MoMo linking logic lives only inside an inline handler in the order-completion screen. The shared callback dispatcher's default path calls a static confirm-click helper on that fragment, and the other dispatcher paths point at helpers of the same kind, so this wiring is broken. The link action should run one way for both the dialog and the dispatcher, with the same behaviour as today.

Right now the submit listener in the link-wallet dialog builder is a lambda. It checks methodCode against PaymentMethod.ZALO_V2 and MOMO_V2 without regard to case and calls zaloPayCreateToken or momoCreateToken on the view model with the activity, token, phone number, method code and "buysim". Then it dismisses the dialog. Nothing outside the lambda can reach that logic. The dispatcher's default branch instead calls CompleteOrderFragment.onConfirmDialogClick, a static helper that takes the fragment as its first argument. I'm moving the lambda body into a public instance method on the fragment, taking methodCode, phoneNumber, token and the Dialog, and having the lambda delegate to it. That keeps the dialog's behaviour the same. The dispatcher already casts target to CompleteOrderFragment, so an instance method fits better than a static wrapper.

The dispatcher passes label, extra and payload in that order. I still need to check that whoever builds it stores the method code, phone and token in those slots. The same cleanup touches the other dispatcher cases and TienIchLoginSubscriber, which must call now-public methods such as registerWithOtp, loadAllFeatures and loadHomeNAllFeatures. Those subscribe overrides also need throws Exception. A method code matching neither wallet, or a null one, should call no token method and only dismiss the dialog. Tests should check each wallet branch with the "buysim" source, the fall-through case, and that the dialog is dismissed in every case.